When an excerpt changes in the workspace, the document helper has no way to mark that one excerpt as changed locally, so the next sync can miss it. I want such an edit to flag the excerpt as pending sync, like card groups already are, without breaking existing excerpt loading.

Today ExcerptLoader is a plain class with only an implicit no-arg constructor and the suspend loadExcerpts, which uses Dispatchers and withContext. DocumentHelper, though, runs its database side effects as coroutine-lambda objects built from the database, an id, a completion and a kind. NotifyCoroutine, CardGroupTask and LayoutCoroutine all follow that shape. ExcerptLoader is the one it expects in that form for "excerpt changed" (kind 4), and it does not have it. So I make ExcerptLoader itself a suspend (CoroutineScope) -> Any?. I add a secondary constructor taking db, id, completion and kind, and an invoke that marks the excerpt pending sync through the database helper and returns Unit. A separate class would also work, but DocumentHelper already refers to ExcerptLoader by this name.

I keep a no-arg primary constructor so existing loadExcerpts callers still compile. That means db has to be nullable, and invoke on an instance built without it would fail on db!!. This is acceptable only because nothing should invoke that form. completion is unused, and kind is stored but not checked. A test should pin down that invoking the four-argument form sets isLocalPendingSync = 1 on exactly that excerpt's row and returns Unit, and that loadExcerpts behaves as before.